The share-screenshot flow in MainActivity works out its own image location. It builds a "PixelYear" folder under the app's external pictures directory and writes "screenshot.jpeg" there by hand. That path logic should not live in the activity. It should come from one shared place, so that the activity writing the image and ShareImageActivity, which probably reads it, always agree on where the file is. The saved screenshot itself should stay the same.

Right now, after drawing pixelsGrid onto a bitmap filled with the background color, the activity makes a File for a "PixelYear" directory under getExternalFilesDir(Environment.DIRECTORY_PICTURES), calls mkdirs on it, and opens a FileOutputStream on "screenshot.jpeg" inside it. It then compresses the bitmap as JPEG at quality 100 and starts ShareImageActivity. Because the directory and file name are hardcoded inline, any other code that needs the same file has to repeat them. ShareImageActivity probably needs it to load or share the image, and a repeated copy can drift out of step without anyone noticing. I want a single helper in the utils package, next to Constants and PreferencesUtil. It is a FileUtils object with createImageFile(context, fileName) that resolves the directory, creates it if it is missing, and returns the File.

The activity then just opens its FileOutputStream on what the helper returns. The Environment and File imports go away and FileUtils is imported. The helper has to keep calling mkdirs so the first share still works on a fresh install. It also has to keep the same directory and name, so an existing screenshot is simply overwritten. getExternalFilesDir can return null when storage is unavailable, and the helper should probably deal with that in one place. ShareImageActivity still needs a look, to switch it to the same helper where it builds the path. A test should check that createImageFile returns a file in an existing "PixelYear" directory under external pictures, with the name it was given.